When adding alcohol stamps to a write-off position fails, the failure is swallowed. The flow carries on to the final state update as if it succeeded. The screen can also keep showing stale position data after the rollback. The failure should surface to the caller, and the UI should reflect the rolled-back position.

Right now, in the AlcoholPosition branch of WriteOffDocumentPositionViewModel, the call to interactor.addAlcoholStampsToPosition runs inside runCatching. On failure, its onFailure handler does a cleanup that resets currentPosition through copy(null). The comment says plainly that the failure is not rethrown. Execution therefore falls through to the final state update, so a failed stamp addition looks like success to whatever wraps this block. The error handling upstream probably never sees it. Also, the cleanup changes currentPosition without posting it, so the UI keeps the pre-rollback state.

I'll keep runCatching so the cleanup still runs first. After that I'll rethrow the original throwable at the end of onFailure, and not restructure the whole block with try/finally. Inside the cleanup's onSuccess, I'll call postUiState(stateManager.update(currentPosition)) so the UI matches the cleared position before the exception propagates. The comment needs updating to match. If the cleanup itself fails, the original error is still thrown. A test should check that a failing addAlcoholStampsToPosition surfaces the error, skips the final update, and posts the cleared position state.